If the user leaves the smart number screen while its server request is still running, the response or error callback still runs. It touches the fragment's strings and views after the fragment is detached, and the app can crash. A late reply should be ignored quietly.

The Volley request in SmartNumberFragment has two callbacks. The success listener parses the JSON, and the error listener dismisses the dialog, sets errorView's text from getString(R.string.login_error_server) and makes it visible. Neither checks whether the fragment is still attached. Volley delivers the callback after the user has navigated away. At that point getString throws IllegalStateException, because there is no host activity, and the success path probably also needs the context. I'll return early at the top of both listeners when isAdded() is false, before any work is done.

I could cancel the request from onDestroyView or onDetach with a tag. That would require tagging the request and holding the queue, though once a request is cancelled on the main thread Volley never calls its listeners. The guard is smaller. On a late reply the dialog is no longer dismissed, which is probably fine because it belongs to the departed screen, but that should be checked. A test should detach the fragment before delivering a response and an error, and confirm that nothing throws.